The step navigator no longer fits the reworked page, assistant and settings APIs it sits on. Looking up the step that holds a given element should match by element id or by name, ignoring case, and should also find elements nested inside containers on a page. Listeners should be reattached for hidden assistants, not read-only ones. Reloading and selection syncing should go through the current step and settings calls, so navigation and form binding keep working.

Right now StepNavigator calls resetForVisit on every node during reload. It pushes the current step code through selectStep, and in refreshNodes it reattaches listeners only when the assistant is read-only. In findByElement it uses a plain indexOf on both the page and the assistant. The surrounding classes are being moved to a new vocabulary. The assistant listener and AssistantController now use getPage, getLinks and findControl, and PageLayout gets a lookup that compares the value case-insensitively against each element's id and name and also searches container children through findChild. I am switching the page branch of findByElement to that lookup, so an element inside a container still resolves to its step. The assistant branch moves to indexOfPage. Reload calls updateStatus, and selection sync uses setSelectedIndex with the step code. In refreshNodes the check becomes isHidden.

I am not keeping the old names as thin wrappers. The other call sites are migrating at the same time, and a second set of names would only drift apart. The shift-level and table-step conditions in findByElement stay exactly as they are. One edge case is a null element id: the new page lookup returns -1 for null, so that node is simply skipped. I still need to confirm that indexOfPage behaves the same for null. A test should check that findByElement finds a step when the element sits inside a container or is matched by name with different case, while the shift-level rules still apply. It should also check that refreshNodes reattaches listeners for hidden assistants.